When an app asks the library to read from or write to a device type whose controller does not support that operation (for example, a data request on ECAP or a data write on WTID), the call silently does nothing. The exception is only printed, so the caller cannot tell the request was refused. Callers need that refusal surfaced to them.

Right now, in csmwBLEDeviceCommunication, requestDeviceData and writeDeviceData wrap the controller call in a try that catches every Exception and only prints the stack trace. A controller that cannot perform the operation signals this with OperationNotSupported, and that signal is swallowed along with everything else. I want to let OperationNotSupported through to the caller while keeping the print-only handling for all other exceptions. Rethrowing everything would change behaviour for failures that callers have never had to handle. The catch for OperationNotSupported has to come before the general Exception catch. I also want to update the comments there so they describe what actually propagates.

In the device communication test, next to the existing checks that connectDevice throws for ECAP and WTID, I'll assert that requestDeviceData on ECAP with an asset serial-number request throws OperationNotSupported. I'll also assert that writeDeviceData on WTID with an ECAN write throws it. This confirms the exception reaches the public API. Whether those controllers actually throw OperationNotSupported for these requests still needs checking.